The table cell has no notion of which row the cursor is on. Other code that needs to know the current row, or whether a given row is hidden, has no way to ask the table. The table should expose its current cursor row, with a clear "no row" state, and answer whether a row is hidden.

CellTable already tracks focusColumn, the list of TableRow entries and a rowNumber counter, but nothing records the row the cursor sits on. Callers elsewhere probably need to query and move that position in the same way they do for other row-oriented views. I'll add a plain rowIndex field that starts at -1, meaning no row is selected, with a getter and setter. I'm not reusing rowNumber, because it appears to count or number rows rather than mark a cursor, and overloading it would be confusing.

I also want an isRowHidden(int) query. In a table value only columns can be hidden, never rows, so it simply returns false. The setter does no bounds checking against rows.size(), so the callers that set the index need a look to make sure they keep it valid. Tests should pin down that the index starts at -1, that a value set is read back, and that isRowHidden is false for any row.